The search video list no longer builds against the current generated bindings. The fragment still refers to a binding implementation class from the old `com.pelvavex.mini.databinding` package, and to view fields (`contentLayout`, `ivCover`, `pbPlayProgress`) that the row binding no longer exposes. Other screens are moving to the `app.databinding` bindings at the same time. The search screen has to follow so the project compiles. Autoplay in search results must behave as before: the player attaches to the row, the cover hides once playback starts, and the loading indicator swaps with the progress bar.

Today, when a search row becomes active, `SearchVideoFragment` takes a pooled player from `VideoPlayerPool.obtain(position)`. It casts the row's `BindingViewHolder` binding to `ItemSearchVideoBindingImpl` and adds the player to `contentLayout`. The same cast happens before a `SearchVideoFragmentPlayListener` is attached. `setCoverVisible` and `setLoadingVisible` take that `Impl` type and toggle `ivCover`, `loadingView` and `pbPlayProgress`. All of these references point at the old generated package and the old field names. Other screens are switching to `app.databinding` classes with different field names, so this file stops compiling in the same way.

I'll cast to `VideoItemBinding` from `app.databinding`, the class the row now binds to. I'm using the abstract binding type rather than an `Impl` class, because the generated implementation is a detail that callers shouldn't depend on. The fields map as follows:
- `contentLayout` becomes `coverLayout`, the container for the player.
- `ivCover` becomes `coverImage`.
- `pbPlayProgress` becomes `progressBar`.
- `loadingView` keeps its name.

Renaming the ids back in the layout would also work. But the other screens are adopting the new binding names consistently, and diverging here would only postpone the problem.

I still need to look at a few things:
- The row layout: `coverLayout` must really be the container meant to host the player. `coverImage` must still sit above the player, so that hiding it when playback begins reveals the video.
- The layout that actually produces `VideoItemBinding`: it has to be the one `item_search_video` inflates, otherwise the unchecked cast fails at runtime. The cast assumes every child holder uses this binding, so any header or empty-state row type reaching these paths would throw.
- `SearchVideoFragmentPlayListener`: it receives `videoBinding`, so its constructor parameter type has to change to `VideoItemBinding` too. That probably lives in another file.

I'll fix the comment above the cast so it names the new binding.

The existing logic stays untouched. Data is reset only when `url` differs from `videoView.getOriginUrl()`, and `checkNetWork` is still called every time. A test should scroll search results and check three things:
- The pooled player ends up as a child of the row's cover container.
- The cover image turns visible or gone as `setCoverVisible` is called.
- `setLoadingVisible(true)` shows the loading view and hides the progress bar, and `false` does the reverse.

A second test should reuse a player for the same URL and confirm its state is not cleared.